In `ProductCarouselViewModel.trackAllViews`, the carousel state is bound to a one-letter lambda parameter `u`. That name is then used several screens down, to read `productList`, `productCarouselComponentName` and `title`, and to build the copy that gets emitted. Reading the method, it is hard to tell what `u` refers to. Please give it a descriptive name so the tracking logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `trackAllViews` reads `state.value`. If that value is `HomescreenModuleViewModel.UiState.Visible`, it unwraps the inner state with `let { u -> ... }`. Everything after that goes through `u`. It walks `trackedPositions` in sorted order and skips indices past the end of `u.productList` via `getOrNull`. It builds a params map from `u.productCarouselComponentName`, `u.title`, a one-based position and product fields. At the end it launches a coroutine that emits `Visible(u.copy(viewsTracking = viewsTracking))`. The logic is fine. The problem is that `u` is used far from where it is declared, and next to `prod` and the implicit `it` it gives no hint that it is the whole carousel state.

I'll rename the parameter to `carouselState` and update every use. I considered leaving it as the implicit `it`, but `it` is already the position inside the inner `forEach`, so that would shadow it and make things worse. `carouselState` describes what the value is and clashes with nothing nearby: `state`, `uiState`, `prod` and `params` all stay distinct. This is a local lambda parameter, so nothing outside the method needs to change. The existing comments about sorted order, one-based positions, and the emit not being reflected in `state.value` right away all still hold. No behaviour changes, so the current tests for tracked positions, params and the emitted `viewsTracking` should pass unchanged. No new test is needed beyond confirming the build and those tests.